Querying a value over a window gives wrong results in two cases. If the window starts in a gap between two ranges, the result is negative or wrong. If the window starts before all ranges, only the first range it overlaps is counted, and any later ranges are dropped. The sum should count every range the window overlaps, however the window begins.

In getValue, `before` is probably the range at or preceding `from`. When it does not cover the whole window, the second branch takes `before.getTill() - from` as the covered share. That assumes `before` actually reaches past `from`. When the window starts in a gap, `before` ends at or before `from`, so that share is zero or negative. The ret < 0 check at the end then sees a bad value. The `before == null` branch has a separate problem: it picks the first overlapping range, clips `till` to that range's end, and stops. Anything after that range is lost.

I plan to guard the second branch with `before.getTill() > from`. A window that starts in a gap then falls through to the same branch as "before every range", and I turn that branch into a plain `else`. In it, when the first overlapping range ends before `till`, I compute the rest by recursing with getValue from that range's end to `till`, and add it on. I also tighten the overlap test to `r.getTill() > from`. If it stayed `>=`, a range ending exactly at `from` would be picked. It would contribute its whole value, measured from its own start, and the recursion would start again from that same `from`. Tests should cover three cases: a window starting in a gap, a window starting before all ranges and spanning several, and a window starting exactly at a range's end.